The pen tests' comments are labelled with opaque codes: "J10" and "J25" head the class Javadoc and prefix the comment on nearly every test. Someone reading the tests has no way to tell what these codes mean, and they add nothing the test names and descriptions don't already say. The comments should read as plain descriptions of the behaviour under test, with the codes gone, while the meaning and the tests themselves stay as they are. Other test files use the same kind of label and should get the same cleanup.

PenJobsTest drives the pig-farm pens end to end. It scans a pen's QR code from the work grid, checks that the pig appears, saves a corrected feeding amount, records back fat, replaces or moves out a pig, binds an empty pen from a row, and binds waiting pens ("调栏"). Nearly every one of these comments is tagged with "J10" or "J25", and so is the class Javadoc. The labels look like entries in some list of journeys, but nothing in the file explains them. To a reader they are noise that hints at a reference they can't follow.

I only want to edit comments. Each tag goes, and the sentence after it starts with a capital letter so it still reads as a sentence. For example, "J10: the scanned pen's pig shows…" becomes "The scanned pen's pig shows…". "J10 from the start as 1003…" becomes "From the start as 1003…". "J25, pens waiting…" becomes "Pens waiting…". The class comment becomes "The pens: …". I considered replacing the codes with a written-out mapping, but the method names and descriptions already say what each test covers, so a mapping would just be a second place to keep in sync. Removing the codes is simpler.

The nearby comment about test order stays, since it carries real information: "in name order, the waiting-pens test runs last". The comment inside waitingPensAreBoundTogether also stays. Test methods, assertions, and names like PEN-401, PEN-402, PEN-404, S001 and B001 are untouched, because they are data, not labels. Other test classes probably carry J-number labels too, so I'll search the test sources for similar "J" plus digits prefixes in Javadoc. I need to be careful there: ear numbers and pen codes in string literals must not be touched.

There is no behaviour to pin down, because no executable line changes. The existing tests should pass exactly as before, including the ordering that waitingPensAreBoundTogether depends on. A quick check is to compile and run the suite, then confirm that no Javadoc in the tests still begins with a J-number.